View models still reach the backend through the old `ApiClient` singleton, while the rest of the code is moving to `ApiClientManager.getInstance()` as the single way to obtain the API client. This file's shared-collection view model still uses `ApiClient` for loading the shared goods list and for saving a shared goods group. Both calls should go through the manager so every screen gets the client from one place.

Right now `MySharedCollectionViewModel` imports `unnamed.ApiClient` and calls `ApiClient.getInstance()` in two places. One is `loadPage`, which calls `getSharedGoodsList(page, pageSize, 0L)`. The other is the save path, which calls `saveSharedGoods` with a `CollectGoodsGroupAB` built from a name and a list of goods. The same move to `ApiClientManager.getInstance()` is happening in many view models at once, including `GoodsCollectionViewModel` and `MySavedCollectionViewModel`. If this file is left on the old entry point, it stays the odd one out, and it breaks if `ApiClient` later stops being a public singleton.

I only swap the import and the receiver. The method names, arguments, the fixed 0L, the scheduler setup and the lifecycle compose all stay as they are. This assumes `ApiClientManager.getInstance()` exposes `getSharedGoodsList` and `saveSharedGoods` with the same signatures and return types. Calling through the manager works, and so would keeping a thin `ApiClient` wrapper, but a wrapper adds a second path to maintain. I still need to check that no other file depends on `ApiClient` before it is retired. The class compiling is the main check. A test could stub the manager and confirm that `loadPage` and the save call still reach the right endpoints with the same arguments.